The device change-window screen still calls the shared bus, adapter and toast helpers through short, unreadable method names like r, u, i0 and t. Neighbouring screens are moving to the descriptive names those helpers expose, and this screen needs to follow so it keeps compiling against them and stays readable. Behaviour must not change. Bus registration in initView and unregistration in onDestroy stay paired. The user-selection cap and its limit toast stay as they are. The "no user selected" toast still blocks synchronizing.

Today initView registers the activity on the bus with BusUtils.r and onDestroy releases it with BusUtils.u before calling super. The user adapter's click handler is attached through mControlGroupUserAdapter.i0. Its two early exits are labelled return@i0. Both messages, the selection-limit tip and the no-user tip, go through ToastUtils.t. None of these names says what it does, and the same helpers are being renamed across other screens. Examples include ControlGroupUIFragment, HomeCourseListActivity, and InfoPrivateTeacherNewActivity, where SmartRefreshLayout calls like D, K and q become setEnableLoadMore, setOnRefreshListener and finishRefresh. This file has to match.

I swap each cryptic call for its readable counterpart: BusUtils.register/unregister, setOnItemClickListener, and ToastUtils.showShort. This is a rename only, not a redesign. The ordering in onDestroy stays, with unregister before super.onDestroy(). The selection logic stays untouched: it counts selected users, toggles when allowed, and otherwise shows the limit toast. The one thing to get right is the labelled returns. They must change to return@setOnItemClickListener. If they kept the old label, the code would not compile once the lambda is passed to the renamed method. Renaming the call without the labels is the obvious slip. I also assume showShort matches what t did. Probably it does, but I should check the toast helper to confirm the duration.

Nothing else in this file needs to move. The request side already uses RequestClient.newParams() without the instance accessor. A quick check should confirm that no other cryptic helper calls remain here. For testing, the fixture should show that tapping users still toggles selection up to the cap. It should show that a further tap on an unselected user shows the limit toast. Synchronizing with no selection should still show the no-user toast and send nothing. Bus events should arrive only while the activity is alive.